The shared input and button components now use one Compose-style parameter vocabulary, so the link-insertion content no longer matches their signatures. It needs to use the current names and still show its hint, take typed links and validate them on upload tap.

Today `LinkContent` passes the old names to the input field: `placeholder`, `isSingleLine` and `onValueChangeListener`. The upload button gets `onClickListener`. The shared components are being moved to the names used in sibling screens: `hint` and `onValueChange` for input, `onClick` for buttons. So this call site has to follow. I'll map `placeholder` to `hint` and `onValueChangeListener` to `onValueChange`, keeping the lambda that writes into `valueInputLink`. `onClickListener` becomes `onClick` with the same `invalidUrl` check. I won't add compatibility aliases, since other call sites are switching outright.

I'm dropping `isSingleLine = true` because the new signature probably no longer takes it. I still need to check that the field stays single-line by default in its 40.dp height, because wrapping would clip. A test should check three things: the hint string appears, typing updates the value, and the upload tap still rejects an invalid URL. It should also confirm the tap passes the unchanged text through when the URL is valid.